When the map screen opens, the camera is centred on the park's zone markers but sits at a fixed, park-wide zoom of 16. That view is further out than it needs to be: the attractions look small and the map wastes screen space. The map should instead open zoomed in as far as it can while every zone marker still lies inside the visible map area, and it should stay centred as it is today. The zoom then suits whichever markers are showing, and the tests should check that every marker is on screen and that the zoom ends up above 16.

Today the screen test opens the map from the menu, waits until the top fragment is a `MyMapFragment`, and reads its `map` field straight away. It then waits for the train marker, checks the marker titles and icons, and calls `assertCentred`. That helper only compares the camera target with the midpoint of the zone markers' bounds. Nothing checks zoom, so a camera fixed at the park-wide 16 passes even when the markers would fit at a closer zoom.

Fitting the camera to the markers' bounds means the fragment needs the real size of the map view, so the fit cannot happen until the view is laid out and the map is ready. The map will probably become available asynchronously, and `fragment.map` can still be null just after the fragment shows up on the stack. Both places in the test that read the map have to wait for it to be non-null first: the initial open, and the reopen after switching to info and back. Otherwise the `train(map)` poll and the filter assertions would run against a null map. To reach the view's size and density, the fragment also has to expose the inner map fragment so the test can call `getView()` on it. The fragment code needs a look to confirm how that is wired.

I could just assert the zoom level the fragment computes, but that repeats the production maths and proves nothing. What the user sees is that every marker is on screen, so the test projects each zone marker into view pixels on its own terms. It uses Web Mercator with a 256 dp world at zoom 0, scaled by the display density and by 2 raised to the zoom. x comes from the longitude offset over 360 times the world width. y comes from the Mercator latitude difference over 2π, subtracted from the view's centre. Each point must fall within 0 and the view's width and height, inclusive. A zoom that is too far out would also pass that bound, so the test separately requires the camera zoom to be strictly greater than 16. That shows the fit actually brings the camera closer than the old fixed value for these markers.

Edge cases: markers on the exact edge are allowed by the inclusive bounds, which matches how a bounds fit with no padding behaves. If the fragment adds padding, the check still holds. The projection assumes the camera has no tilt or bearing, which suits a plain fit to bounds. If the view has not been laid out, its width and height would be zero and every marker would fail. That is right to catch, since a fit before layout is exactly the bug to avoid. On reopen with a filter active, the visible markers differ. I check the fit only on the first open and leave the reopen assertions as they are.

The test should pin down three things. The map is non-null before use on both opens. The camera is still centred. After the first open, every zone marker projects inside the map view at a zoom above 16. The failure message names the marker and its computed position, so a miss is easy to find.